The donation startup action still leans on project-local helpers. Its view-model factory comes from a local initializer builder, and its default branch collapses a disruptions panel through an itinerary helper. Both should use the standard AndroidX lifecycle factory builder and plain Compose state calls. The aim is less indirection and one consistent way to build factories and update state.

In `DonationStartupAction.invoke`, case 0 currently builds a `viewmodel.InitializerBuilder`, registers a `DonationInitAction` for `DonationViewModel`, and returns `build()`. The default branch collapses the panel by calling `ItineraryComposables.setDisruptionsExpanded(state, false)` on the target `MutableState`. I want the factory built with AndroidX's `InitializerViewModelFactoryBuilder`, which offers the same `addInitializer`/`build` shape, so that branch changes only in its type and import. For the default branch, I set `Boolean.FALSE` on the `MutableState` directly and drop the `app.steps.ItineraryComposables` import. That helper probably did nothing more than set the value, but I still need to check it for side effects before removing the call.

This matches the surrounding cleanup. `ActionRunner` and `DonationRetryAction` are moving from the two-argument `emit`/`setValue` forms and the `RefreshCounter` type to plain `MutableStateFlow.setValue`. Other callers of `InitializerBuilder` and `setDisruptionsExpanded` need a look too. A test should pin down that case 0 returns a factory that creates `DonationViewModel`, and that the default case leaves the state false.